ContentLambda does not compile. The `state` field's type is missing its generic argument. The row's column modifier also has a stray chained weight call and an unbalanced brace. Both need fixing so the content lambdas build and render again with the same layout.

Right now `state` is declared as a bare `h0.X_2`. That type is probably generic, so Kotlin rejects it without a type argument. Since the lambda only reads the value, `h0.X_2<Any?>` is the least restrictive way to fix it without guessing a narrower type. Callers that build ContentLambda should still be checked to make sure they pass something compatible.

The column modifier has the worse problem. The padding result from `a_2.o(...)` ends with `.weight(1.0f, true) }`, and that closing brace breaks the block structure. `rowScope.a(...)` is already the row-scope call that takes the modifier, so I'm passing the padded modifier to `rowScope.a` together with `1.0f` and `true` as its extra arguments and dropping the chained `.weight`. That way weight 1 and fill true are still applied, without depending on an extension that may not be in scope. This assumes `rowScope.a` accepts those three arguments, which I still need to confirm. A test should check that the file compiles and that the column still takes the remaining width of the row, the same as a weighted child with fill set.